The source-type form on the add-server screen takes its grey secondary text colour from a constant that lives in the IPTV feature's own theme package. Other screens, such as the server dialog buttons and the new add-server route, are moving to a shared, app-wide set of fixed colour tokens. This form should use that same shared secondary-text colour for its unfocused field borders and its extensions hint. That keeps one definition of the colour across the app, so screens cannot drift apart, and the feature-local constant can eventually go away.

Today `SourceTypeContent` imports `SecondaryTextColor` from `app.iptv.theme`. It uses that constant in two places. One is the `unfocusedBorderColor` of every `OutlinedTextField`'s colours: the server name field, the playlist URL field, the two Xtream fields, the password field and the URL-list field. The other is the colour of the `Text` that shows `IptvPlaylistUrlSupport.extensionsHint()`. Everything else in those colour blocks uses `Color.White` for text and `MaterialTheme.colorScheme.primary` for the focused border, and that stays as it is.

The need comes from the move to a shared `app.theme.ColorTokens` object, which holds `secondaryText` (0xFFB0B6C0) and `accent`. `ServerDialogButtons` and `AddServerScreen` already read `ColorTokens.secondaryText`. If this file kept the feature-local constant, the same grey would have two sources, and they could quietly diverge. I could add a typealias or make `SecondaryTextColor` forward to the token. That would keep two names for one value, though, and leave this file pointing at the feature package. Changing the import to `ColorTokens` and replacing each use is simple and makes the dependency clear.

This should be a visual no-op only if `SecondaryTextColor` had the same ARGB value as the token. I need to check its definition in `app.iptv.theme` before swapping. If the values differ, the borders and hint will change shade, and that should be a deliberate choice, not an accident. I also want every reference in this file replaced, because a leftover use of `SecondaryTextColor` would no longer resolve once its import is gone. After the swap, I should search the project for any remaining users of `SecondaryTextColor`. Only when none are left can the old constant be deleted. Deleting it too early would break callers outside this file.

To test this, a screenshot or Compose UI test of the form is the best check. It should render each source type, with all fields unfocused, and confirm the border and hint colour equal `ColorTokens.secondaryText`. It should also confirm that the focused border still follows the Material primary colour. A plain build check that this file no longer references `app.iptv.theme` would also catch a regression.